Taking a photo crashes when the caller passes no options, because the option fields are read without a null check. Also, when the user denies the camera or storage permission, the caller's callback never hears that the request failed. Both should be handled gracefully.

In the options parsing, the `type` branch already seems to allow for a missing `option`, probably by taking the type from elsewhere. But right after that, `optString("tipMsg")`, `permissionUrl` and `isLandscape` are read straight from `option`, so a null object throws. Replacing a null `option` with an empty `JSONObject` once `type` is settled is the smallest fix. The existing `opt*` reads then fall back to their defaults, an empty string and 0. That saves guarding each read on its own, and the `type` logic stays as it is.

In the permission-denied `onAction` handler, the code only goes on to the `permissionUrl` fallback dialog. The pending `callback` is never resolved, so callers hang. I'll call `callback.onFail()` behind a null check, right after the patch-proxy early return and before the dialog logic. Tests should cover a null-option call that does not throw and ends with an empty `permissionUrl`, and a denied permission that calls `onFail` exactly once.